The coordinator type in com.concurrency.management is named AsyncExecutionCoordinator. That name does not describe what the type is: a popup window bound to a panel, which gets closed and then fires its callback. The type needs a name that says what it is. Every place that refers to it, including the imports, fields, constructors, static calls, class literals and Javadoc, should use the new name, with no change in behaviour.

CoordinatorCallback keeps a final reference to the coordinator. When it fires, it passes that reference to GraphicalRenderingController.close and then runs whatever Runnable AsyncExecutionCoordinator.getCallback returns for it, skipping the run if that is null. ScenarioSimulationEngine holds a nullable coordinator field and exposes it through a getter. It gets the instance from GraphicalRenderingController.bind, passing the class literal, and then calls setActive(true). None of that logic is wrong. The only problem is that the type name suggests an async executor when the object is really a popup window. So I am renaming it to PanelPopupWindow in the same package and keeping field and parameter names like "coordinator" so the change stays small.

I have to update every import, the field and constructor types, the static getCallback call, the class literal passed to bind, and the Javadoc link and comment text. Other references probably exist elsewhere and still need a search. I am keeping the close-before-callback ordering and the null-callback path unchanged. A test should check that close runs before the callback and that bind with PanelPopupWindow.class still returns an instance that becomes active.